OptionAdapter no longer fits the code around it. It extends a list base with an unclear name, reads items and pushes nested lists through unclear members, and takes a profile-header binding that its paged-list holder no longer expects. The neighbouring adapters and holders have already moved to the standard RecyclerView list-adapter API, an item-binder owner and a plain recycled view pool, so this adapter is now out of step with them. It should line up with them while behaving exactly as before in both modes: icon chips with multi-selection, and notes grouped by date with a shared nested pool.

OptionAdapter has two modes. Mode 0 binds IconOption chips and keeps an ArrayList<Int> of selected layout positions. Mode 1 binds NoteByUpdateTime groups. Each group shows a date title taken from the first note, and a nested list of the group's notes. Today the class extends N_2, and its holder type D0_2 and pool r0_2 come from the recyclerview package. It reads items with a.f.get(position). It pushes the nested notes through adapter.a(...) and reads the date through date.p. All of these names are unclear. The class also uses app.diary helpers and app.diary.binding types. The mode 1 constructor takes a ProfileHeaderBinding and stores an r0_2 in selected.

The real problem is that its partners have already moved. PagedListHolder now casts optionAdapter.owner to ItemBinder and optionAdapter.selected to RecyclerView.RecycledViewPool. It then hands that owner to MixedItemAdapter and sets that pool on the nested RecyclerView. NotesPagingAdapter has also moved onto PagingDataAdapter, and IconTextAdapter already extends ListAdapter, where they use getItem and submitList. If OptionAdapter keeps storing a ProfileHeaderBinding and an r0_2, those casts fail the first time a group holder is built.

So I rebase the class on ListAdapter<Any, D0_2> and keep fontItemCallback as its diff callback. Items come from getItem(position), and the nested adapter is fed with submitList(notes.listNote). The mode 1 constructor takes an ItemBinder, and selected becomes a RecycledViewPool. That pool is shared by every PagedListHolder built from this adapter, so note rows can be reused across groups, the same way NotesPagingAdapter shares its viewPool.

Rather than renaming everything in the file, I use import aliases. NestedListBinding comes in as NoteGroupBinding, TextFormat as IconOption, and RecyclerView.ViewHolder as D0_2. This keeps the body and the holder signatures readable with little churn. One thing still needs a look: PagedListHolder still extends androidx.recyclerview.widget.D0_2, which is probably a ViewHolder subtype. I need to confirm that the holders still cast cleanly to the aliased type.

The other references follow their new homes. The date title is now built by CommonUtils.formatDateTitle from date.first, since formatDateTime probably returns a pair whose first element is the display string. setDebouncedClickListener comes from app.ui, as it does in PickerDialogFragment. ChipHolder's back-reference to the adapter is read as chipHolder.adapter, matching how IconTextAdapter's holder now exposes it. I have to check that ChipHolder really names that field adapter, and that TextFormat still carries iconRes. The highlight check has to keep matching selected against layoutPosition, so mode 0 selection does not change. The color attribute and resource ids stay as they are.

A test should build the adapter in mode 1 with an ItemBinder and submit a list of groups. It should confirm that creating a PagedListHolder does not throw, and that every nested RecyclerView gets the same pool instance. It should check that the date text comes from the first note of each group and that the nested adapter receives that group's listNote. In mode 0 it should submit IconOption items with some positions selected, and check that only chips at those layout positions get the selected background.